When Shoulder Surfing is installed and the player is in third person back view, camera shots from OnCameraEvent are applied twice in the same frame. A relative shot then turns and moves the camera twice as far as it should. When another camera mod holds the camera, Shoulder Surfing's shoulder view moves the camera as well, even though it should keep the cinematic framing like the other mods do. Each shot should be applied exactly once per camera event, whatever the camera type and whichever mods are loaded.

In CameraControllerEvent, the camera handler has an earlier branch that applies the shot. Part of that work is adding currentYaw to the Forge event's yaw. After that branch closes, a separate `if (event.cameraType == CameraType.THIRD_PERSON_BACK)` runs and applies the shot again through the camera's move call with `event.offset`. The two checks are independent. So whenever the earlier condition and third person back are both true, the shot lands twice. That happens with Shoulder Surfing, whose plain view and shoulder view both report THIRD_PERSON_BACK, and it probably explains the doubled yaw.

The smallest fix is to make the third person back path an `else if` of the earlier branch, so only one of them handles an event. I could guard the second block against having already applied the shot, but that adds state. The else-if keeps the earlier branch's meaning intact and leaves third person back as the fallback. Cameras that don't match the earlier condition still reach the third person back path as before.

The tests in CameraTransitionTest currently record the doubled behaviour, so they need new expectations. The relative-shot case with Shoulder Surfing's shoulder view off should now land at (-0.75, 65.87, -2.5) with yaw 15.0 instead of (-1.5, 66.12, -1.0) with yaw 30.0. The delegated-camera case should expect CINEMATIC for every mod, not a THIRD_PERSON_BACK camera for Shoulder Surfing. The doc comments that say "both of OnCameraEvent's branches apply it" should be reworded. The single active transition should still be asserted.